The map's tile mosaic comes out scrambled whenever the view spans more than one tile in both directions. Tiles land in the wrong grid positions, so radar and forecast layers look jumbled. Each downloaded tile should be drawn at its true place in the grid.

Right now the loop that fills tileUrls runs tx as the outer loop and ty as the inner one, so URLs are stored column by column. The comment says the index then matches what loadTile gets. But TileImageTask draws the tile at list index i in the cell where columnCount*y+x equals i, which is row-major order. With a single row or a single column the two orders agree, which probably hides the bug. With a grid of at least two by two, the tiles are transposed or shuffled.

The smallest fix is to swap the loops so ty is outer and tx is inner. I'll also reword the comment to name the index columnCount*y+x. Changing the drawing side instead would mean touching task code that other callers may rely on, so fixing how the list is built is less risky. The URL building inside the loop stays as it is. A test should load a view spanning two columns and two rows of distinct-coloured PNG tiles, then check each quadrant of the stormView shows the expected colour.